The Javadoc comments on the tests in HomeMenuPresenterTest begin with labels such as "J12" and "J18". These labels point to something outside the code that a reader of the tests cannot see, so they explain nothing and only add noise. They also make the descriptions look tied to a numbering scheme that may not be kept up. Each test comment should simply say, in plain words, what behaviour the test covers: QQ login, WeChat login, nickname change, avatar change, logout, expired session and menu rows. The test code should stay as it is.

Each test in HomeMenuPresenterTest carries a one-line Javadoc comment. Most of them start with a tag like "J12 QQ:", "J12 WeChat:", "J12 nickname:", "J12 avatar:", "J12 logout:" or "J12 menu rows:", and one starts with "J18:". After the tag comes a short, readable account of the behaviour. For example, the expired-session test reads "a dead session (-204) on any call logs the drawer out." The descriptions are fine; only the prefixes are the problem.

Nothing in this file defines what J12 or J18 mean. They probably refer to some external grouping of requirements, but a reader cannot act on that, and the test names already say what is covered. So the cleanup is to drop the tag and keep the topic word as a capitalized lead: "QQ:", "WeChat:", "Nickname:", "Avatar:", "Logout:" and "Menu rows:". The J18 comment has no topic word after its tag. It becomes a plain sentence starting "A dead session (-204)…", with the capital letter fixed.

I could instead explain what J12 and J18 stand for. That would keep the link to whatever they refer to, but it would still tie the tests to an outside scheme, and the wording of each comment already stands alone. I could also delete the comments, but they add useful detail the method names leave out. For instance, logout ends both the server session and the QQ session, and the -204 code is what triggers the forced logout. Keeping the sentences and only trimming the prefixes is the smallest useful change.

Only the comment text changes. Method names, annotations, assertions and helpers such as qqLogin, session and await stay the same, so test behaviour cannot change. Some comments fall outside the regions I am editing, such as those before the WeChat refusal test near the assertNull on getNextStartedActivity. I should check whether they also carry J-tags. Other test files or docs probably use the same labels, and whether to clean those too still needs a look.

No new test is needed, because nothing executable changes. It is enough that the class still compiles and the existing tests pass as before. A quick search for "J12" and "J18" in this file afterwards should confirm that no labels are left.